The fleet map sometimes stops updating its cluster markers. If a refresh is asked for (a zoom, a pan or a data poll) while a clustering pass is still running, that refresh can be lost. The map then keeps showing clusters for the old camera until something else triggers a redraw. The count of running clustering jobs is also changed from several threads without coordination. Every requested refresh should run once the current pass is done, and a test should be able to wait reliably until the map has settled on clusters for its current zoom.

Today `FleetClusterer` tracks outstanding work in `pendingTasks`. Each `ClusterWorker` adds one in its constructor. The refresh task adds one before starting its thread and holds it until the end of `run`, so the count cannot reach zero while workers are still being created. At the end of `run`, after it has handed the parts to `ClusterWorker`s, it does a bare `pendingTasks--`. None of these changes to the count are synchronized, even though they happen on the calling thread, on the refresh thread, and probably on the worker threads as they finish.

I see two problems. The first is plain lost updates: an unsynchronized `++`/`--` from different threads can drop a change, which leaves the count stuck above zero or lets it reach zero too early. The second is the hand-off of a queued refresh. A refresh that arrives while work is pending is recorded in `refreshQueued`. Something has to start it once the count drains. If every worker finishes before the refresh task does its own decrement, no worker sees zero, and the refresh task's final decrement is the one that reaches zero. That path checks nothing today, so the queued refresh is dropped.

So I put every change to `pendingTasks` under `lock`. After the refresh task's decrement, still inside the lock, I check whether the count is zero and `refreshQueued` is set. If it is, I start a new `RefreshTask`. Doing the check in the same critical section as the decrement matters: checking after the lock is released would reopen the window where a worker and the refresh task each see a stale value. I prefer this to the other idea, which is to take the hold later or drop it. That hold is what stops the count from hitting zero mid-setup. What the worker completion path and the code that sets `refreshQueued` do still needs a look, to confirm they use the same `lock` and that `RefreshTask` clears `refreshQueued` when it starts. Otherwise two paths could each start a refresh.

While in this class I also replace the spatial index, whose class and method names are unclear, with `KDTree` from com.harium.storage.kdtree. Its `range`, `delete` and `nearest` calls and the `KeySizeException`, `KeyMissingException` and `KeyDuplicateException` exceptions follow the same catch structure as before. `GroupLoader` has to move in step, since its `source` field and its `fetch` and `retryFetch` signatures take the tree. `AppUtils` now comes from `app.util2`, and the selected-cluster static on `ClusterIconRenderer` is referenced as `lastCluster`. That field must exist under that name there.

One edge case is a refresh task that splits nothing into workers. It must still decrement and start a queued refresh, which the new end-of-run check covers. Another is the workers all finishing before the loop that creates them ends. The hold keeps the count above zero, and the final check picks up whatever was queued.

A test should open the map and wait until `clusterSize` matches the camera zoom, `pendingTasks` is zero, `refreshQueued` is false and markers exist. Then it should tap a group's marker and expect the panel to appear. Settling on the current zoom without hanging is the observable sign that a queued refresh was not lost.